Composable restart lambdas, such as the one in ProfileSectionContent, build their changed-flags argument with a project helper, BitMaskUtils.spreadBits. They should use the Compose runtime's own flag-adjustment routine. That keeps the flags passed to restarted calls consistent with what the runtime expects, and it should hold across every restart lambda in the codebase.

Today ProfileSectionContent.invoke takes the captured changedFlags and ORs in 1, which forces the callee to run rather than skip. It then passes the result through BitMaskUtils.spreadBits before calling TextRenderer.showRatings. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this adjustment. A separate helper can drift from the runtime's encoding, and the restarted call would then get a mask that means something different. I would rather call the runtime routine directly than keep the helper and make it delegate, because direct calls leave one clear source of truth.

The fix is only the import plus the swapped call. The "| 1" and the argument order to showRatings stay the same. The same swap is needed in every other restart lambda that uses spreadBits, including the constant forms spreadBits(1) and spreadBits(7). Once no callers remain, BitMaskUtils probably becomes dead code and needs a look. A test should check that a restarted ProfileSectionContent still forces showRatings to execute, and that the flags it receives equal updateChangedFlags(changedFlags | 1).